When an ad fetch fails, nobody is told. The request stays pending in the ad cache, its views are kept, and later attempts for the same slot are blocked. A failed fetch should end the request cleanly and hide the ad. Ads should also be requested over https.

Today `AdFetchTask` builds its service URL with a plain http scheme. In `onPostExecute` it calls `listener.onAdLoaded` only when the image is non-null. A fetch that fails yields a null image, so the listener, probably the `AdCache`, never hears back. The entry in `pendingRequests` stays, and the views in `activeViews` stay attached. `AppadView` starts a new `AdFetchTask` only when `pendingRequests.get(requestUid)` is null, so one failure blocks that slot for good.

I could add a separate failure callback. I would rather keep the single `onAdLoaded` path and report the null image through it, so the cleanup lives in one place. `adId` and `adTarget` may also be unset on failure. I still need to check that the listener removes the request and hides its views when the image is null, rather than trying to use it. Switching the URL to https lets a test force a failure by refusing the hostname on the SSL socket factory. That test should check that the request no longer appears in `pendingRequests` and that the view ends up `GONE`.